Several activities have misspelled or throwaway local names: a `longtDetail` text view in the habit detail screen, `interruputionsView` in the summary screen, and varargs named `stuff` or `blah` on AsyncTask methods. These make the code harder to read and search. They should be renamed to clear, conventional names without changing behaviour.

In the habit detail activity, the text view for `habit_detail_long_description` sits in a local called `longtDetail`, which is a typo. The save task's `saveHabit` and `doInBackground` take a `Void...` parameter named `stuff`. The same kind of naming appears in the summary activity (`interruputionsView`), the chart activity's `DataLoadTask.doInBackground(Void... blah)`, and the explore list activity (`fetchTemplates` and `doInBackground` with `stuff`). `params` is the name commonly used for AsyncTask varargs, so I am using it everywhere for consistency.

These are local variables and parameters only. Renaming them affects nothing outside the method bodies: no resource ids, string lookups or method signatures seen by callers. The one thing I have to get right is updating every use inside each method. That means both `setText` branches for the interruptions view, and the `saveHabit(params)` and `fetchTemplates(params)` forwarding calls. A missed use would fail to compile rather than misbehave, so a clean build is the real check. No new test is needed beyond confirming that the existing screens still populate their views.